The daily forecast rows no longer build, because the weather model's daily minimum and maximum temperature fields have been renamed. The rows should again show each day's low and high and draw the temperature range bar exactly as before, with the first-row highlight unchanged. The daily list should keep matching the current model.

The daily row binder in DailyForecastAdapter reads weather.tempMin and weather.tempMax six times. It uses them to format the min and max text through WeatherUtils.formatTemperature, and it passes them, cast to float, into both setTempRange calls on the temperature indicator. The model now calls these fields minTemp and maxTemp. That rename is part of a wider cleanup that also touches the hourly adapter (precipProbability) and the forecast list (dayPrecipProbability, details). So the fix here is a straight rename at every use. I keep nothing that maps the old names back, because the rest of the codebase is moving to the new names.

I keep the order of the arguments exactly as it is. setTempRange still takes maxTemperature and then minTemperature for the range, then the day's min and max, then either highlightTemperature or Float.MAX_VALUE. The position == 0 condition stays as it is too. The only risk is mixing up min and max while renaming, so a test should bind a row with a distinct low and high. It should check that minTemp text lands in b.minTemp and maxTemp in b.maxTemp, and that the indicator gets them in the same order. Any other readers of the old field names probably still need a look.